The single-field profile editor is named EditProfileFragment2. That name says nothing about what the screen does and is easy to mix up with EditProfileFragment. Give it a name that says it edits one profile field, so callers, consumers and tests read clearly.

Right now ProfileFieldLauncher builds a fragment intent for EditProfileFragment2. It passes the row's current value as "data" and a "type" that selects NAME, HEIGHT, BIO or JOB. The class comment already describes that screen as editing a single profile field, so the "2" suffix adds nothing. It only invites confusion with EditProfileFragment, which is the main edit page that hosts the launcher. I'm renaming the class to EditProfileFieldFragment. It keeps the same ToolbarFragment layout, and the NAME/HEIGHT/JOB constants and argument keys don't change. Renaming the layout file as well would be more churn than this needs.

A plain rename means every reference has to move with it: the launcher's intent and comment, UpdateResultConsumer's constructor type, FieldClickConsumer's constants and KDoc, and the imports and assertions in ProfileTest. The tests should still pin down that tapping the name row starts EditProfileFieldFragment with "data" and "type". The JOB and HEIGHT edit flows, and the height page after recreation, should behave the same as before.